The map screens misbehave once they leave the foreground. Bus polling keeps running while the screen is stopped. The location providers keep reporting after the screen is gone. Pressing back right away, while the stations are still loading, can let the late station answer try to start polling on a timer that is already cancelled. We want polling to pause while the screen is stopped and resume when it returns, and location updates to end with the screen. Closing early must be quiet. The main screen's tests should also pin these behaviours down.

MainActivity starts polling from the station queue's request-finished listener. Each finished request adds a repeating task to the shared `time` Timer, and that task posts `schedulerTask()` to the UI thread every 2000 ms. Nothing looks at the lifecycle. A stopped screen keeps fetching bus positions and ETAs. Both location providers are registered with this activity as the listener, and I mean to unregister them only in onDestroy. Back cancels the timer. If the station answer lands after that, the listener calls `schedule` on a cancelled Timer, which throws IllegalStateException. The GPS provider is also requested even when only coarse permission is granted.

The main-code fix goes in both map activities. The request-finished listener returns early when the activity is finishing or destroyed. An `isStopped` flag makes the timer ticks skip while the screen is stopped. GPS updates are requested only with fine permission, and location updates end in onDestroy. I am keeping the timer and skipping ticks instead of cancelling and rebuilding it on every stop. `time` is final and shared, and back already relies on cancelling it for good. A skipped tick is cheap, and the next tick after restart picks up the current clock.

The MainActivityTest changes follow from that. `start()` needs to keep the ActivityController in a field so tests can drive pause, stop, restart and destroy. `grantAfterTheFirstStartLoadsTheMap` then assigns that field instead of declaring a local. `backStopsPollingAndCloses` currently calls `setup()` and presses back afterwards, which never hits the late-answer case. I am changing it to grant location, build the activity with only `create()`, and press back at once. It then waits on the map until `count(map, "Halte Dua") == 2`, so the station answer has been handled while the activity is finishing. After that, scheduling on `time` must still throw IllegalStateException, so the listener must not have crashed or rescheduled anything.

A new test, `stoppedScreenSkipsPollsAndDestroyEndsLocation`, starts with location granted and waits for "Bus 1" through `polling()`. It then pauses and stops the screen, idles briefly, advances the transit clock by six minutes and idles again. The bus must still sit at latitude -6.3, meaning no tick moved it. After restart and resume it must move past -6.25. `locationUpdates()` must be true while the screen lives and false after destroy. This uses the new `idleFor` and `locationUpdates` helpers in Transit, which read the GPS and network requests from the shadow LocationManager. BusStationMapsActivityTest gets a similar test, and its @After now destroys the screen unless a test already did.

A test for `eachRouteIsAPurpleLine` also needs a guard against leaking Volley queues. Each live queue holds five threads whose class names start with `com.android.volley.`. I record the count before starting. Once both routes are drawn, I cancel the timer so no new polls begin. Then I wait until the count is at most 20 above the starting value: one shared route queue plus at most three poll queues, five threads each. If a tick stopped to create a fresh queue without stopping the old one, the count would never settle there.

Edge cases: a poll already in flight at stop may still answer. The MainActivity test expects the bus to stay at exactly -6.3 after the clock jump. The BusStationMapsActivity test is looser: the bus may be absent or below -6.29. The `waitFor` loops keep the main looper idling, so posted UI work still runs while the screen is stopped.